The survey action edit context has fallen out of step with the contracts it implements and the APIs it calls, so it no longer builds. The editing interface now exposes capture distance, estimated time, flight distance, flight path, GSD, overlaps and path width as read-only properties, and it expects non-null arguments for several setters. The undo manager, the action's dirty flag and the path builder's field-of-view helpers have also been renamed. Survey editing should compile and behave exactly as before, with the same calculations, undo and redo, and commit behaviour.

Right now this class overrides getter functions such as getCaptureDistance, getCurrentEstimatedTime, getCurrentFlightDistance, getCurrentFlightPath, getGsd, getOverlaps and getPathWidth. It registers undo steps through undoManager.registerUndo with a setBlock argument, marks the action with action.dirty on every commit, and calls horizontalFOVInDegrees and verticalFOVInDegrees with fovPixelSize and fovMillimeters. Every one of these names now clashes with the surrounding code. The class implements the editing interface, so it has to match that interface and those call sites exactly. The fix is mechanical, but it reaches almost every member.

I will turn each getter into an overriding read-only property with a custom get() and keep the bodies as they are. Capture distance is still verticalDistance × (1 − frontOverlap/100), and it is still null when either input is missing. Path width is still horizontalDistance × (1 − sideOverlap/100). Flight distance is still the sum of segment lengths, and it still falls back to 0 for a null path. There is already a relay called captureDistance, so the computed value cannot use that name. I will call it captureDistanceValue, which is probably what the interface expects, and the lazy relay will seed itself from it. The relay's declared type changes from Optional<Float?> to Optional<Float>. I still need to check that Optional's value parameter accepts a nullable Float, because the computed value can be null.

One shadowing trap sits in recalculate. It declares a local val pathWidth and initialises it from the path width, so once the getter becomes a property the initialiser has to read this.pathWidth. Otherwise it would refer to itself. The local captureDistance there is fine, because it now reads captureDistanceValue and not the relay. Swapping in the property names does not change any of the defaults: 1.0f for capture distance and path width, 40 for altitude, and so on.

The setters for capture interval, capture points, configuration, end and start location, flight path, map preset, polygon and segment capture points now take non-null parameters. Their undo closures still pass oldValue from getValue(...), and that value may be null. So the matching update* functions probably need to keep accepting nullable values, and I need to confirm that before I tighten anything further. setConfiguration now takes a non-null FlightPlanDrone, but the drone field and the comment that says recalculate builds no path without a drone can stay. The field may still be null before configuration is set. The `!!` force-unwraps on camera fields in recalculate stay too. A drone without principalPointXmm, principalPointYmm or focalLengthMM still throws there, and that behaviour is outside the scope of this work.

Elsewhere, every registerUndo call gets its second lambda renamed from setBlock to perform. Commit sets action.isDirty instead of action.dirty. The FOV helpers take sensorWidth or sensorHeight together with focalLength, and the arguments stay the same: twice the principal point, and the focal length. I thought about keeping the old function overrides next to the new properties for callers that have not moved. That would not compile against the interface, though, and the only other option would be unused members that drift out of sync, so I am renaming outright.

Tests should cover the numbers from the doc comments: 60 m at 75 % gives a capture distance of 15, and 80 m at 70 % gives a path width of 24. A missing input should give null. A null, empty or single-point flight path should give a flight distance of 0. Commit should set isDirty even when nothing changed. Each setter's undo and redo should restore the old value and then reapply the new one. A recalculate driven by a drone with a known camera should produce the same horizontal and vertical distances as before the renames.